Several navigation helpers in IntentNavigator call methods and types under names that the classes they use do not offer: fragment.f2(), the ChoiceDialog setters, DebitCardScanner.c and PinCodeActivity.Mode. Because of this the class does not build against the current Fragment, dialog, card-scanner and pin-code APIs, and it is hard to read. The calendar, social, success-of-boxes, payment-gateway warning, card-scanner and pin-code entry points should call the real APIs and behave as they are meant to. The warning dialog must still open the gateway only on confirm, and cancel must show only a toast.

Three fragment helpers, openCalendar, openHamyanInSocial and openSuccessOfBoxes, build their Intent from fragment.f2(). The name is unclear. The context a Fragment gives for building an Intent is requireContext(), which the other fragments in this project already use in place of f2(). I will make the same swap here. requireContext() throws if the fragment is detached, which fits these helpers because they run from a user action on an attached fragment. openCardScanner calls DebitCardScanner.c(activity), and the scanner's entry point is start. openPinCode takes PinCodeActivity.Mode, but the enum is PinMode, so I will change the parameter type.

The gateway warning is the part that needs the most care. ChoiceDialog has no setTitleText, setMessageText, setOnConfirmClick or setOnCancelClick. Its text slots are body and footer, and its buttons are primary and secondary. I will put the warning title in the body and the message in the footer. Confirm, which dismisses and then calls openPaymentGatewayChecked, goes on the secondary listener. Cancel, which dismisses and shows the gatewayWarningCancelled toast, goes on the primary listener. That pairing only works if ChoiceDialog's primary button really is the cancel-style one. I still need to check its layout, because if I get it wrong, tapping "cancel" would open the gateway. PaymentRedirects.onWarningShown() and the early show() stay where they are.

The comment in openPinCode says the mode travels as its enum name. Renaming the type leaves the constant names unchanged, so what is sent stays the same. Still, PinCodeActivity and every caller of openPinCode must use PinMode, and the receiver must parse with PinMode.valueOf. I will check those places. A test should confirm three things. First, each fragment helper starts the expected activity class, and openCalendar carries SELECTED_DATE. Second, confirming the warning dialog reaches openPaymentGatewayChecked while cancelling does not run onRedirect. Third, a PinMode value sent through openPinCode comes back intact on the receiving side.